The test Driver's start() launches MainActivity without clearing app-wide state first. Robolectric gives every test its own application, but the app's statics carry over. Later tests therefore skip the one-time set-up and inherit earlier tests' filters and sort order. Each test should begin from a clean, default start.

Right now Driver.start() builds MainActivity through Robolectric and waits for the search button to become enabled. AppContainer is a singleton that outlives each test's application, and it keeps a private "initialized" flag. Once one test has run, later tests probably skip the one-time set-up for their new application. They also inherit whatever filters and sort order the earlier tests left behind. The new end-to-end tests, such as NavigationTest, AppStartTest and the reworked AdManagerTest, all go through Driver.start(), so they need it to reset this state.

The flag is private and I don't want to add a test-only hook to production code, so I will clear it through reflection. If the field is missing or renamed, the reflection fails and I turn that into an AssertionError so the failure is loud. Before building the activity I will also call reset() and updateFilterCount() on the repository, and sortByLengthDesc() on the results model, because I am taking that as the first sort order. Tests should check that after start() the state is Ready and the help cards match the dictionary count, no matter which tests ran before.